The entity adapters, UtilityAdapter among them, wrap each search result's items() in an explicit cast to the details array type, such as (UtilityDtls[]). These casts clutter the code, hide what the wrapped entity actually returns, and may draw redundant-cast warnings. The adapters should return the results directly, with the same behaviour.

In UtilityAdapter, both searchByNextPmtDateRangeMOP and searchByNextPmtDateMOP return getWrappedEntity()...dtls.items() cast to UtilityDtls[]. The methods return UtilityDtls[], so the cast only makes sense if items() was once declared with a looser type. I am working on the basis that the list wrappers' items() now returns the typed details array. If that holds, the casts are redundant, and dropping them changes nothing at runtime. The try/catch that rethrows AppRuntimeException stays as it is.

The same pattern appears across many adapters, including ProductProviderAdapter, PersonAdapter, ConcernRoleAdapter, BankAccountAdapter, ActivityAttendeeAdapter and others. It also shows up in a non-array form, (UtilityDtls) utilityDtls.assign(details), in ValidateUtilityDetails. I am cleaning them all together so the code reads the same everywhere. Compilation is the real check here. Any wrapper whose items() still returns a wider type will fail to compile without its cast, which is worth confirming per entity before removing each one. Beyond that, the existing search tests should pass unchanged.